The scrollbar class is hard to read and easy to misuse. Three unrelated operations all share the name draw. Its fields and static have opaque names like ly, lx, lz and tag. Callers such as the host screen can't tell setup, scrolling and painting apart. Make the API self-explanatory without changing behaviour.

Curve has three overloads named draw. The three-int one stores the position and length and sets the colour and thumb size. The two-int one computes ratio from the scroll offset and total. The Canvas one actually paints the track and thumb. The fields ly, lx, lz and tag are really x, y, length and colour, and the public static draw is the thumb height. In Host the constructor call and the per-frame call read identically, which hides that one is setup and the other updates scroll state. I'll rename them setBounds(x, y, length), scroll(m, total) and draw(Canvas), and rename the fields and the static to match.

This is a pure rename, so the arithmetic stays identical: span = length − LIMIT, the same fillRect offsets, and the same overscroll handling. The static is public, so any other reference to Curve.draw outside Host still needs checking and updating. A rendering check should confirm the thumb position and size are unchanged, including when the offset is negative or positive.